Several RMI-IIOP utility paths in UtilImpl misbehave. When mapping an unknown system exception under Java 2, a wrapped RuntimeException comes out as a plain RuntimeException, which is not a RemoteException, so _wrapException's cast fails. Inserting a value whose TypeCode is an abstract interface puts null into the Any and drops the object. isRemoteInterface only looks at the first superinterface, so it can miss java.rmi.Remote further along. writeAbstractObject silently writes nothing for null, or for a Remote with no tie that is not a Stub or Serializable. All four should behave correctly so that remote calls and marshalling work.

The Java 2 unknown-exception table UNKNOWNINFO_TO_JAVA2RMI pairs each cause class with the wrapper class to build. The RuntimeException entry maps to RuntimeException itself, and its own comment admits the result fails the cast in _wrapException. The Error and RemoteException entries already map to ServerError and ServerException. So I'll map RuntimeException to ServerException as well. That keeps the table's layout and keeps the RemoteException contract without special-casing _wrapException. I'll also update the doc comment.

In the Any insertion switch, case 32 (tk_abstract_interface) calls AbstractBaseHelper.insert(any, null), so the payload is thrown away. I'll pass obj instead. I need to check that AbstractBaseHelper.insert accepts whatever obj can be at that point. Objects that are Serializable against a value typecode are handled earlier by insert_Value, so this case probably gets remote objects or stubs.

isRemoteInterface loops over the superinterfaces, but the recursive call is returned directly. Because of that, the loop only ever examines index 0. I'll make a false result fall through to the next superinterface and keep returning false only after the whole loop ends. Recursion still terminates because interface hierarchies are acyclic.

writeAbstractObject has two cases to sort out. Null matches neither branch, yet write_abstract_interface handles null, so I'll send null there first. A Remote with a tie still goes to writeRemoteObject. Stubs and Serializables still go to write_abstract_interface. I'll add a final branch so any other Remote also goes through writeRemoteObject, which presumably exports or locates the stub. Anything else is still not written, and the comment should say so.

Tests should check four things. A RuntimeException fed through the unknown-exception mapping should come back as a ServerException carrying that cause. An abstract-interface Any should hold the inserted object. An interface whose Remote ancestor comes through its second superinterface should be recognised. writeAbstractObject should emit a null abstract interface for null input.